The payment SDK's dependency modules validate their non-null parameters through an unclearly named helper, `o_2.f`, and `PaymentModule` uses yet another spelling, `Intrinsics.f`. Anyone reading `PayingModule` or the other modules cannot tell what these calls do without digging. I want every non-null parameter check across the SDK to go through the standard, readable Kotlin runtime check, with the same parameter names reported as today. Behaviour must not change. The code becomes self-explanatory, the modules become consistent, and the checks no longer depend on a cryptic local helper.

In `PayingModule`, both `providePaymentRequestSynchronizer` and `provideBillingService` open with a run of `o_2.f(param, "param")` calls. Each non-null argument is passed together with its own name, so a null probably fails fast with that name in the message. `orderTag` in `provideBillingService` is deliberately left unchecked because it is a nullable `String`. What `o_2` itself is remains unclear from its name, and that is the problem. The same pattern appears in `GooglePayModule`, `GlobalTheme`, `DefaultTheme` and `SelectedOption`, while `PaymentModule` already imports `kotlin.jvm.internal.Intrinsics` but calls an equally opaque `f`.

The natural target is `Intrinsics.checkNotNullParameter`. The Kotlin runtime is already on the classpath, since `PaymentModule` imports `Intrinsics`, and this is the standard check for exactly this purpose. It takes the same value-and-name pair, so each call maps one to one and the reported names stay identical. I could use `Objects.requireNonNull` instead, but its message format differs from the Kotlin check, and it would make these modules look unlike the rest of the Kotlin-facing code. Leaving `o_2` in place keeps the confusion. In `SelectedOption` the companion constructor takes an `m_2` marker, which corresponds to `DefaultConstructorMarker`, so both the import and the constructor signature move together there.

Edge cases come down to what must not change. `orderTag` stays unchecked. The two `null` arguments and the trailing `false` passed to `PaymentRequestSynchronizer` stay as they are. The conversions through `ModelBuilderKt` and `KromiseKt.f` are untouched. The setter check in `GlobalTheme` keeps its `"<set-?>"` name. Before I drop `o_2` and `m_2` entirely, I still need to check whether any other file imports them.

A test should pass null for each checked parameter of `providePaymentRequestSynchronizer` and `provideBillingService` and assert that the call throws and that the message names that parameter. The exception type can differ between Kotlin runtime versions, so the message is the sturdier thing to pin. A second test should show that a null `orderTag` is accepted and a `BillingService` is still built.